GpsStatusWrapper null-checks its wrapped GpsStatus and its current satellite with a project-local helper, Objects2, when AndroidX already provides the same check. The wrapper should depend on the standard AndroidX utility, and the null-check behaviour should stay as it is.

GpsStatusWrapper calls Objects2.requireNonNull twice. The constructor uses it to reject a null GpsStatus. The satellite-iteration path uses it to return currentSatellite once the loop breaks. The wrapper already imports androidx.annotation, and androidx.core.util.ObjectsCompat has a requireNonNull with the same contract: it returns the argument or throws. So the local helper duplicates something the library already gives us. I'll switch both calls to ObjectsCompat.requireNonNull and add the import. Rewriting each call as an inline if-null-throw would also work, but it adds noise, and the library call keeps the null check clear.

The behaviour has to stay the same. A null argument should still throw NullPointerException, and a non-null one should come back unchanged. A test should pin down that constructing with null throws, and that iteration returns the satellite it found. Before deleting Objects2 I still need to check its other callers across the project. I also need to confirm androidx.core is on the dependency list.